When a guide source is re-imported on its weekly schedule, the import runs silently in the background. The system may cut it short, and the user gets no sign that a sync is happening. The sync should run in the foreground and show the guide sync notification, titled as syncing the guide and naming the source being imported.

Today EpgSyncWorker's doWork starts the import right away. It builds the EpgRequest from the input's source id and run attempt, then calls loadGuideSource, and never promotes itself to the foreground. EpgSyncSupport already knows how to build the guide sync's ForegroundInfo, so I'd reuse buildEpgSyncForegroundInfo rather than assemble a notification inside the worker. It needs the source's name, which I'll look up by id in GuideSourceStore. It also needs the app's display-language settings, which a small x74 built from the stored locale provides. A source removed since scheduling just yields a null name. I block on setForegroundAsync for at most 10 seconds and log on failure, so a notification that can't be posted doesn't fail the import; it just runs in the background.

In GuideScreenTest, after checking the enqueued periodic work, I'll drain the application's started services and keep the last intent carrying a KEY_NOTIFICATION extra. Then I'll assert that its title and text read "Syncing the guide… Extra", which pins both the wording and the source's name.